The cast-click handler in the web browser screen reads the activity's state through static helper accessors and a setter instead of the activity's own properties. Casting state, title and URLs should come straight from the activity, so the click path is simple and consistent with the other listeners.

Right now ListenerViewClick calls activity.setCasting(true) and fetches the title, page URL and cast URL through WebActivity.currentTitleOf, currentUrlOf and currentUrlCastOf. It calls currentUrlCastOf several times while choosing the mime type: .m3u8 first, giving Iptv, then any entry in R.array.video_extensions, giving Video, otherwise Photo. The same URL is then passed to openCastWeb. In WebActivity, currentTitle, currentUrlCast and currentUrl are private, which is probably why these accessors exist. The cast button there currently calls castMedia directly and sets casting afterwards.

I am making those fields internal and reading activity.currentTitle, currentUrl and currentUrlCast directly, and assigning activity.casting = true, since casting is already a public var. CastWebListener moves the same way, to extractedItems and sslSocketFactory. The cast button will invoke ListenerViewClick, so the mime-type order has to stay exactly as it is. A test should pin down that a URL with both .m3u8 and a video extension maps to Iptv, that one with neither maps to Photo, and that casting is true after the click.